The file-transfer screens rely on a private `util` package (`JsonUtil`, `CollectionUtil`, `FileWriteUtil`, `UriFileUtil`, `Logger` and others). These duplicate what the blankj utilcode library, already used across the app, provides. Transfer records are also reached through a "logger" object that really just holds preferences, which is confusing.

I want these screens to use the one utility library throughout, so the private helpers can go. Stored transfer records must stay readable afterwards. That means the same preferences name, the same keys and the same JSON lists, so nothing a user received before is lost from the record screen.

When a file arrives, `FileTransferringActivity` first tries to turn the content `Uri` into a `File` with `UriFileUtil.toFile`. If that gives nothing, it opens a stream and copies it into the cache directory with `FileWriteUtil.writeFromStream`, naming the copy after the current millisecond. It then records the item by type: contacts, video, audio, image or APK. For each, it pulls the existing list from `TransferCache`, swaps a null or empty list for a new `ArrayList`, appends the entry and serialises the list with `JsonUtil.toJson`. It writes the result through `TransferCache.logger.preferences.edit().putString(...).apply()`. `TransferCache` in turn holds `Logger.getInstance("TransferRecordActivity")` and reads each key with `logger.preferences.getString(key, "")`, then parses it with `JsonUtil.fromJson` and a `TypeCapture` type.

The problem is not a crash. The app already pulls in `com.blankj.utilcode` (`ToastUtils`, `Utils`, `AppUtils`), yet a parallel set of homemade helpers does the same jobs. Persistence also goes through something called a logger. I'd like one library and names that say what they are.

I'll map each helper to its utilcode counterpart rather than wrap the old helpers or drop down to raw `SharedPreferences`. `CollectionUtils.isEmpty`, `GsonUtils.toJson`/`fromJson` and `FileIOUtils.writeFileFromIS` are direct swaps. For the Uri I'll use `UriUtils.uri2FileNoCacheCopy`, not `uri2File`. The surrounding method in `FileTransferringActivity` already does its own stream copy as a fallback, and a variant that copies on its own would make that branch pointless or copy twice. In `TransferCache` the field becomes an `SPUtils` obtained with the same name, "TransferRecordActivity". That is what should keep existing records on the same preferences file. Writes become `spUtil.put(key, json)` with unchanged keys.

Several details need checking. An absent key still reads as "", and the comment in `TransferCache` already says the outcome depends on how `GsonUtils.fromJson` treats empty input. It probably returns null, which the `isEmpty` guards in the activity handle, but I need to confirm that. Old records only survive if `GsonUtils` writes and reads the same JSON shape `JsonUtil` did, so I should check what `JsonUtil` was built on. There is also a comment saying `apply()` writes asynchronously and that back-to-back calls leave only the later list. I need to check whether `SPUtils.put` without a commit flag still applies asynchronously, so that comment stays accurate. Finally, `ConvertUtils.byte2FitMemorySize` replaces `FileSizeUtil.formatFileSize` for the "0MB"-style totals, and its unit text may differ, which is worth a look.

The same swap has to happen elsewhere. `SelectApkActivity` uses `GsonUtils` for the result extra and `CollectionUtils` plus `ConvertUtils` in `getSize`. `SelectAudioActivity` and probably the other picker screens move to `FileUtils`, `CollectionUtils` and `GsonUtils`. `TransferRecordTest` must seed data through `spUtil.put` instead of the logger's editor. Once nothing imports the `util` package, it can be deleted; a project-wide search should confirm no stragglers first.

The test should pin down the round trip. `TransferRecordTest` seeds every key, including two identical photos and three contacts, with `GsonUtils.toJson` through `TransferCache.spUtil`. It then launches `TransferRecordActivity` and checks each tab shows what was stored, which proves the reader and writer share one preferences file and one JSON format. I'd also want a case where a key is missing, so an empty record screen opens without failing. Another worthwhile case: receiving an item appends to an existing stored list rather than replacing it.